Screen-size and unit-conversion helpers are scattered across several classes: DeviceUtils, the common ViewUtils, SHViewUtils and ImageUtil. The copy popup and other screens should use the single shared ViewUtils in com.tordero.android.utils, so that there is one consistent source for display width.

Right now CopyPopupWindow centers its popup horizontally. It offsets the anchor's x from getLocationOnScreen by half of DeviceUtils.getScreenWidth(context) and subtracts half of popupWidth. It places the popup popupHeight plus 10px above the anchor's y. The only dependency on DeviceUtils is that one width lookup. I am moving it to the shared com.tordero.android.utils.ViewUtils and its getDisplayWidth. Other modules are making the same move: the dialogs, the livechat adapter, the watermark helper and the poster helper. That lets the old utility classes be retired rather than wrapped. The positioning arithmetic itself stays untouched.

The import swap and the switch to getDisplayWidth are the whole change here. The assumption to confirm is that getDisplayWidth returns the same pixel value as getScreenWidth did. I still need to check how each one measures, for example window bounds versus the real display. If they differ, the x coordinate shifts, especially in multi-window mode or on devices with cutouts. A test should pin down that on a known width the computed x matches the comment's example: anchor x 0, 1080px screen, 200px popup gives 440.